In the loop over active tenants in UsersGroupJMSPayloadHandler, the split result of each "name|active" record sits in a variable called `aa`, which tells a reader nothing. Give it a name that says what it holds, so the parsing is easier to follow and review, with no change in behaviour.

The handler splits `tenantsActive` on "^" and then splits each entry on "|". It skips any record whose size is not exactly 2, reads the tenant name from index 0, and parses index 1 with Boolean.parseBoolean. The local holding the pieces is named `aa`. That name hides the fact that these are the two fields of a name|active record, and it makes the size check and the index reads harder to check against the comment above them. I'll rename it to `fields` and keep the rest untouched: the same split calls, the same `!= 2` guard with continue, the same indices, and the same lenient boolean parse.

The variable is local to the loop body, so nothing else in the file or project should need updating. I'll leave any rework of the parsing for a separate change. Existing tests around tenant activation should pass unchanged. If none exist, one worth adding would check that a malformed record is skipped and that "true" and other values map as they do now.